On the dashboard, where no tray side is selected, tapping the logo in the tray does nothing. It should open the offers menu, just as tapping the tray does. Users expect the logo to respond wherever the tray is shown.

In Tray, the logo's click listener forwards to binding.tray.performClick() only when currentSide is non-null. The dashboard has no side selected, so the tap is swallowed there. The tray's own listener already guards the one case that matters: it calls clickListener(TrayPosition.LOGO) unless currentSide is already LOGO. That guard works fine with a null side, so the logo can forward on every tap. The extended-header close button is different, because it is a toggle and really needs a side. Its currentSide?.let should stay as it is.

The simplest fix is to drop the null check on the logo. Copying the tray's logic into the logo listener would also work, but then the two could drift apart. A test should check that tapping the logo with no side selected reaches clickListener with LOGO, and that tapping it while LOGO is already selected does nothing.